The Selenium check in Runtest reports only when the about-page text is found. If the text is missing, it prints nothing, so a failure looks the same as a run that never got that far. The driver path is also hardcoded to one Windows desktop, so the check cannot run on other machines. The check should report a clear failure, and the driver location should be configurable while keeping the current default.

Right now main always sets webdriver.chrome.driver to a fixed path under C:/Users/tester/Desktop before constructing ChromeDriver. That overwrites any value passed on the command line with -D. I'll make it read the existing system property first and fall back to the current path. Invocations that pass nothing still get the same path. I'm keeping setProperty rather than dropping it, because ChromeDriver reads the property when it is constructed, so the value has to be in place before that point.

The other gap is that a missing expectedText produces no output at all. I'll add an else branch that prints "The test has failed" to match the existing pass message. A harness can then tell the two outcomes apart on stdout. A test should run main with System.out captured and assert that "The test has passed" appears. It needs to restore System.out in a finally block, because main throws on driver problems. It will probably need a server listening on localhost:8000 for the run to succeed.